In the project class that sets up the three coordinate axes, all six endpoint values are stored in variables suffixed with "axis1". This is true even for the endpoints of the y and z axes. Anyone reading or tuning the setup has to check each vertex call to learn which value drives which axis, and it is easy to change the wrong one. The field-of-view keys 8 and 9 also step by a value written as "1.0*0.05", which looks like a leftover multiplier. Please make the names and the step value plain. Axis extents and camera behaviour should stay exactly as they are.

At present the axis setup declares u_ini_axis1 and u_final_axis1 at ±3.2 for the x axis. It also declares v_ini_axis1 and v_final_axis1 at ±3.2 and w_ini_axis1 and w_final_axis1 at ±5.2. The v pair is used only for axis2's two vertices, which lie along y. The w pair is used only for axis3's vertices, which lie along z. So the "axis1" suffix on the v and w values is wrong: they have nothing to do with axis1. The comment just above already says that x and y span ±3.2 and z spans ±5.2, so the intent is clear and only the names mislead.

I plan to rename the v pair to v_ini_axis2 and v_final_axis2, and the w pair to v_ini_axis3's counterpart, w_ini_axis3 and w_final_axis3. I also need to update the two setVertex calls on axis2 and the two on axis3 to use the new names. The u pair stays as it is because it really belongs to axis1. A single shared extent, or an array indexed by axis, would be tidier in principle, but z is deliberately longer than x and y. Three clearly named pairs keep that difference visible with the least churn. The variables are locals, so probably nothing outside this method refers to them, though a quick search is cheap.

In the key handler, fieldOfView changes by 1.0*0.05 on VK_8 and VK_9. That product is exactly 0.05 in double arithmetic, so writing 0.05 directly changes nothing. The clamps at 0.0 and 2.0 and the cam.update call stay as they are. There is no new behaviour to test. A check on the axes should confirm that axis1 still runs from −3.2 to 3.2 along x, axis2 the same along y, and axis3 from −5.2 to 5.2 along z. A check on the camera should confirm that one press of 8 or 9 still moves fieldOfView by 0.05 within those bounds.